On the find-password screen, if the user requests an SMS code for a phone number that isn't registered and then leaves the screen before the server answers, the app shouldn't crash. The user should still get the "该手机号不存在，请先注册" notice as a toast.

When the SMS-code request comes back saying the phone number doesn't exist, ImageVerifyCodeFragment.showRegisterDialog builds a CommonDialog from getActivity(). If the user has already left FindPasswordActivity, the fragment is detached, getActivity() returns null, and building the dialog probably fails. I'll return early from showRegisterDialog when getActivity() is null. Checking per callback is simpler than cancelling the in-flight request on destroy. The toast about the unknown number is probably shown elsewhere, since the test expects it even after the activity is gone. That path still needs a look to confirm it doesn't need the activity.

The test in AccountTest starts FindPasswordActivity and waits for the captcha image. It types the unregistered number 13700137002 and the captcha, then taps btn_get_sms_code. It immediately destroys the activity's controller and waits for the "该手机号不存在，请先注册" toast. This pins that a late response to a destroyed screen still shows the toast without crashing.